The scrolling floating action button behavior calls support-library methods under unclear one-letter names (a, b), so it is hard to tell that it hides the button on scroll and shows it again when a dependency goes away. It should use the real support-library callback and method names, so it reads clearly and keeps working as the library is used elsewhere.

Today the behavior overrides a method named `a(CoordinatorLayout, View, View)` and casts the child to `FloatingActionButton`. The cast only holds while the behavior is attached to a button. `syncVisibilityWithDependency` calls `super.a(...)` and then `child.a()` when the button is not visible. The nested-scroll handler calls `child.b()` on every scroll step while the button is visible. The comments show what is meant: the dependency-removed callback shows the button, and scrolling hides it. The names themselves say nothing, and this project is moving to the named support API elsewhere too, for example `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled` in the equalizer screen.

I will override `onDependentViewRemoved` with a `FloatingActionButton` child. The base `FloatingActionButton.Behavior` probably already types the child this way, so the cast goes away. Inside the helper I will call `super.onDependentViewRemoved` and `show()`, and the nested-scroll handler will call `hide()`. I keep the order as it is: the super call runs before the visibility check, so the check sees whatever state the superclass leaves. The hide-on-every-scroll logic stays as it is. A test should pin down two things. First, removing a dependency while the button is hidden makes it visible again. Second, a nested scroll while the button is visible hides it, whatever the scroll direction.